When the project period is changed from the workbench title bar, the "I want" inspection form updates its stored period id and clears its downstream selections. Its project field, however, still shows the previously picked period's name. The form should display the newly chosen period's name, so the user sees which project they are filing under.

In excuteAction, the "change_project_period" branch reads the new id from SharedPreferencesManager under mUserId + "projectPeriodId". If that id differs from mProjectId, the code stores it and calls clearCacheDatas(). It never touches selectedProjectName or tvInspectProject. The location text is cleared, but the project label keeps the old name, so the screen disagrees with the id that submissions will use. The picker probably saves the display name next to the id under the same per-user prefix, mUserId + "projectPeriodName". I will read that value, assign it to selectedProjectName, and set it on tvInspectProject inside the same "changed" guard. That way a re-pick of the same period changes nothing, and the name is in place before clearCacheDatas runs.

I still need to check that clearCacheDatas does not reset selectedProjectName or tvInspectProject, and that the picker writes the name key before it fires the action. The acceptance test should switch to 二期 and assert that tv_select_check_project reads "示范广场项目 二期" and that the location field is empty.